Activity results in the app are keyed by bare integers like 1, 2, 5, 6, 19, 21 and 22, and these are scattered across many screens. The about screen's install-permission round trip uses 19 in three places. Nobody can easily tell which numbers are taken or what they mean, and a mistyped or reused number would quietly route a result to the wrong branch. Request codes should be named and defined in one shared place.

In the about screen, when the app cannot install packages on Android 8+, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 19. onActivityResult then checks 19 twice. It checks it once in the condition that accepts the result when canRequestPackageInstalls() is true even without RESULT_OK, and once in the switch case that calls installAPK(mApkPath). The three literals have to stay in step by hand. The same habit shows up in the other screens: share (1), web file chooser (2), photo pick and capture (5, 6), game choice (21), overlay permission (22).

I'm moving every code into one shared config class and using its named constants. A private constant in each activity would make each file read better, but it would still hide which values clash across the app, so one class is the better fit. The values must be compile-time constants, or they can't be used as switch case labels. The handling logic stays as it is, including the fallback that accepts the install result when the permission is now granted despite a non-OK result code. A test could pin down that returning from the settings page with permission granted still reaches installAPK. It could also check that the constants in the class are all distinct. The remaining screens that use bare codes probably need the same update.